The "mine" home page fragment, HomeMineFragmentV2, no longer builds. The base fragment, the settings store, the user API and its entities, the photo-picking and dialog helpers, and the generated view binding for its layout have all been renamed or reshaped. Every call the fragment makes into them now fails. The page has to compile again against the current APIs and behave exactly as before: the header, the auth and VIP badges, avatar and life-photo uploads, upload reminders, feature badges, the VIP banner, and the sign-in dialog.

Right now the fragment calls names the surrounding code no longer offers. It overrides `createContentView`, calls `setupToolbar`, `setToolbarTitle`, `showProgress`/`hideProgress` and `onVisibleStateChanged` from the base fragment, and reads counters from `UserSettingsSp`. It expects `UserApi.updateUserInfo` to return a `UserInfoSetEntity` wrapping `userInfo`. It treats `isAuth` as a property on both `UserInfoSp` and the user model (an int compared with 1 on the model), and reads `uIdCouple` directly. It also uses binding fields like `ivVip`, `ivVipBanner`, `adMyAnimImageView` and `coupleAvatarImageView`. The sibling fragments and activities being moved over use the new vocabulary: `inflateContentView`, `getHostActivity()`, `onViewClick`, `UserSettingsSp2`. So this file has to follow.

I map each call one to one rather than adding adapter shims in the base class. The shims would keep two vocabularies alive, and the other screens are already dropping the old one. The binding maps to `tagRow`, `countText`, `descText`, `hintText`, `crownImage`, `heartImage`, `coverImage`, `bannerImage`, `adAnimImage` and `tagList`. The settings store maps to `getUploadAvatarTipCount`/`setUploadAvatarTipCount` and `isNotifyApplySingleLive`. The badge model's flag becomes `showRedPoint`. `UserInfoSp.isAuth()` and `model.isAuth()` become calls, and the couple uid comes through `getuIdCouple()`. The avatar callback now gets the user entity itself, so I pass `data` straight to `UserInfoManager.updateUserInfo`. I rename my private `initView`/`initData` to `initPageView`/`initPageData` so they cannot collide with base-class hooks. I keep the call order: view first, because it builds the presenter that data loading uses.

Several spots change shape, not just name. `ChoicePhotoDialog` now takes an explicit `ItemClickListener` object instead of a lambda, and the picker entry points are `setCropForCamera`/`setCropForAlbum`. The photo helper registers through `register(this)`. The sign-in dialog is shown with `show()` and no longer takes `childFragmentManager`. The avatar dialog is built with `createAndShow`. The old `create` probably also showed it, but I still need to confirm that the "only when none is showing" guard keeps working. The base class now also wants `getLayoutResId()`. I return `layoutId`, but I still need to check that it resolves to the right value, since content comes from `inflateContentView`.

There are edge cases to watch. `hintText` now serves the friendship-condition status and is also where the nickname is written, so one text view would show both. I need to check the layout to see whether that is really intended. `model.isAuth()` must keep the old meaning of "equals 1". The same goes for `setAuthPhoneText`, which `onAuthIdEvent` and `setPhoneText` both feed. `onHiddenChanged` must still report visibility before its early return. The upload-tip counter must still go up on every call, whether or not the dialog appears.

Beyond this file, the other fragments in the same move are being updated alongside it. The layout and its generated binding must actually expose the new ids. `AdVipEntity` loading and `SelfConfigSp.myTeamUrl` stay as they are.

A test should pin down a few behaviours. The reminder dialog appears on the first two calls and then on every count divisible by four, and the count rises on every call. A successful avatar update stores the returned entity. The auth badge is visible only for authenticated users. Feature badges refresh only when `showRedPoint` actually changes. A pull-to-refresh still skips the cached header bind. The VIP banner hides when no ad entity is configured.